The formula-tree classes disagree on their shared contract. The arithmetic node implements one interface and writes itself out through `toFormulaString`. The unary node implements the same interface but uses `format` with a different cell-address type. Quoted text uses yet another interface and signature, and the formula cell calls `toFormula`. The nodes should share one contract so that trees combine and format consistently.

Right now `ArithmeticNode` implements `Expression`. It stores `Expression` operands and renders via `toFormulaString(CellReference)`, joining both sides with single spaces around the operator symbol from `OPERATOR_NAMES` and adding no parentheses. `UnaryNode` also implements `Expression`, but its rendering method is `format(CellAddress)`. `QuotedText` implements `FormulaNode` with `toFormulaString(CellAddress)`. `FormulaCellImpl` calls `toFormula` on a `FormulaNode` and builds its own address as a `CellAddress`.

Because of this, an arithmetic node holding a quoted-text or unary operand is calling a method that the operand either names differently or declares with a different parameter type. I don't want to bridge this with adapters or keep two parallel interfaces. Instead I'll settle on a single `FormulaNode` interface with `evaluate(CellEvaluator)` and `format(CellReference)`, and one `CellReference` type that carries the row, column and sheet parts.

In `ArithmeticNode`, that means retyping the fields, getters and constructor to `FormulaNode` and renaming the method to `format`. Its recursive calls on both operands must change with it. The output format itself stays exactly the same. `UnaryNode`, `QuotedText` and the callers in `FormulaCellImpl` move to the same names.

The other operator nodes and any remaining `Expression` or `CellAddress` users probably need the same change, and I still need to check them. A test should confirm that a tree like A1 + 2 still formats as "A1 + 2". It should also show that nested arithmetic and unary operands format through the shared method without adding parentheses.